Metrics whose target type metadata has an ExecutionDescriptor currently get no rows. The agent binds the element but ignores what is inside it, so a metric built by fetching other metrics' tables and joining them is never produced. Such metrics should be collected and uploaded like any other, with GetTable and JoinTables steps (including outer joins and compute columns) honoured.

Today TypeDataItem keeps a metric type, a table descriptor, an optional fetchlet query and a push descriptor. createItem builds each target's TargetInstanceItem with a QueryDescriptor when fetchletId is set, and always passes null in the execution slot. So a metric driven only by an ExecutionDescriptor ends up with neither a query nor an execution and yields nothing. The constructor already carries a lot, so I add a setter like setPushDescriptor and set it only for metrics that have the descriptor. The per-target item then gets new ExecutionDesc(executionDescriptor, target) when the descriptor is set, and null otherwise, so fetchlet and pushed metrics behave as before.

Beyond this class, JaxbExecutionDescriptor has to bind its GetTable and JoinTables children in document order, JaxbMetric has to expose the descriptor, and TargetTypeImpl has to turn the binding into an ExecutionDescriptor. Because compute expressions get parsed, its constructor probably now throws ParseException, and callers need a look. A test should check that a joined metric, its computed column and an outer join where one disk lacks a size all appear in the uploaded rows.